The loop that sorts ZooKeeper children into added and removed context paths is indented one level too deep relative to the surrounding statements. The structure is hard to read and looks like it might be nested. Bring its indentation in line with the surrounding code without changing behaviour.

Right now the for loop over tempList sits one level deeper than the statements around it, such as the m_addlist assignment and the ServiceRegistryInitializer creation. Its closing braces are also offset, so a reader can easily think the loop is nested inside something. Its logic is simple. Each child returned by m_zkop.getChildren(cpath) is either removed from m_initlist, when it is already there, or appended to m_addlist. That leaves m_initlist holding only paths that are no longer children, and later code relies on that for the "remove" update. I only want to shift the loop, its if/else and its comments back one level and realign the braces so they match the block.

I am deliberately not touching the in-place mutation of the caller's m_initlist or the contains-then-remove pattern. The comment documents that the remove call depends on it, so this stays a whitespace-only change. The tidy-up of createEphemeral in the config operations class is the same kind of readability work, and it also keeps behaviour the same. No new test is needed. Existing tests that check which paths go to the add and remove calls should still pass unchanged.